The quiz canvas's game state is hard to follow. Its three phases are named only by number (PHASE_0 to PHASE_2), its display modes by KIND_0 to KIND_6, and several places set the mode with bare integers. The loading-bar method is called setPhase although it only sets the load percentage, so it is easily confused with the real phase field. Anyone reading the update and paint logic or writing tests must keep a mental table of what each number means. Give the phases, the modes and the loading method names that say what they are. The numeric values and the game's behaviour must stay exactly the same.

The canvas runs a small state machine on two integer fields. `phase` is one of PHASE_0, PHASE_1 or PHASE_2. `mode` is compared against KIND_0 to KIND_6 in the buffering, update and paint code, but it is assigned with bare literals: 2 or 4 after an answer, 3 at the end of a run, 6 for a category label, 0 when a question loads, and 1 after a lifeline. The comments already explain the meanings. Phase 0 runs the timer and takes answers. Phase 1 waits on animations. Phase 2 waits before the next question loads. Mode 0 is the entrance, 1 the lifeline, 2 a correct result, 3 the end screen, 4 a wrong result and 6 the category label. None of that is in the names, so every reader has to work it out again.

The loading method is worse, because it misleads. `setPhase(int)` writes `loadPercent` and repaints the bar. It has nothing to do with `phase`, yet a search for "phase" turns it up next to the state machine. I want to rename it to describe the load percentage and update its callers in `initGame`, which step from 10 to 100 and then call it with 0 to mark loading as done. The comment above the `gameInitialized` check names the method, so it needs the new name too. A project-wide search should confirm there are no other callers.

For the constants, I'll name the phases after their roles: answering, animating and between questions. The modes get names for entrance, lifeline, correct, end, wrong and category. Then I'll replace every bare literal assignment to `mode` with the matching constant, so the assignments and the comparisons use the same vocabulary. I'm keeping these as plain `static final int` values and not switching to an enum. This looks like a MIDP `Canvas`, where enums are probably not available, and tests already compare `mode` to literal ints such as 2, 3 and 6. Keeping the same numbers means those assertions and the test helper's `canvas.mode == 3 || canvas.mode == 6` check keep working unchanged.

KIND_5 is the odd one. I find no assignment of mode 5 and no comparison against it in this file, so I can't say what it means. I'll leave it with its current name and value rather than invent a meaning. It is worth checking later whether anything uses it at all.

The constants are package-visible and the tests reference them directly. `QuestionTest`, `StartTest`, `ResultTest` and the `Game` helper use `QuizCanvas.PHASE_0` and `PHASE_1` in assertions and in the `settle` and `finish` loops. Those references must move to the new phase names or the tests won't compile. The tests that assert on `mode` with literals can stay as they are, since the values don't change. It would also be worth a search for any other code that reads these constants.

Because this is a pure rename, the existing tests are the right guard. They already check that a fresh key after the second frame of the entrance takes phase 1 to phase 0 with the 30000 timer. They check that a correct answer leaves phase 1 with mode 2, and that a wrong answer returns to phase 0 with one strike and ends in mode 3 after the second. With them passing under the new names, the mapping from name to value is pinned. A direct assertion that the renamed phase constants equal 0, 1 and 2 would make that mapping explicit.